OrdersActivity keeps its header back button in a field named with a stray numeric suffix, backButton7. The number carries no meaning and makes the class harder to read. The field should get a plain descriptive name, with no change in behaviour, matching the naming clean-up going on across the other activities.

Right now OrdersActivity stores the ImageView found at R.id.header_back_button in a field called backButton7. In initViews it assigns that field and then gives it an OrdersBackClickListener. The "7" suffix says nothing and suggests there might be six other back buttons, but the class has only one. Sibling classes are getting the same clean-up: MineCollectActivity's backButton3 and titleView4, and DeliveryAddressActivity's titleView3. So the aim is a uniform, readable name, and backButton fits the class's other fields such as searchButton.

The field is private, so the rename stays inside this class. I need to update the declaration, the findViewById assignment in initViews, and the setOnClickListener call. Other code in the class that uses the field beyond those spots still needs a look so nothing is left on the old name. Nothing about the layout id, the cast or the listener changes, so behaviour is identical. No new test is needed beyond the class compiling and the back button still firing OrdersBackClickListener.